The note storage layer has grown several names for the same few operations: fetching a note by id, saving a note or draft, and throwing a draft away. Callers mix them freely, so the editor, the voice and video attachment updaters, the share callback and the note list each use a different spelling. That makes it hard to tell whether two calls really do the same thing, and easy to pick the wrong one. Everyone should use one consistent set of lookup, save and delete operations, and the editor's save and discard behaviour must stay exactly as it is today.

In the editor fragment, loading an existing note first looks for a draft keyed as DRAFT_PREFIX plus the note's cid. If that draft exists, it replaces the note and fromDraft is set. When no note was passed in, the note is loaded through NoteDraftManager by the "noteId" argument. onSaveAction then branches. In special mode it discards the draft and finishes. An unchanged note that was not opened from a draft is saved as a draft. An empty title and content with leave false discards the draft. Otherwise it saves the draft, goes through saveOnlyAndExit, or shows the discard popup. Each step calls a differently named method on noteDao or the draft manager: getNoteById, saveDraft, discardDraft. Elsewhere in the project the same lookup appears as getNoteById, findNote, queryNote and getNote. Some callers, such as the video updater, already use getNote and saveNote.

The problem is vocabulary, not logic. I want every caller on one set: getNote for lookup, saveNote for persisting, deleteNote for removal. I'm choosing the names that are already in active use rather than inventing new ones. I'm also not keeping the old names as forwarding aliases, because leftover aliases are exactly how the current spread happened. Renaming at the call sites keeps each caller's control flow untouched. Every fromDraft check, every empty-title and empty-content test and every leave condition stays as it is.

The risk is that the old and new names are not true synonyms. I still need to check on the manager that saveDraft did nothing beyond what saveNote does, such as stamping an edit status or a timestamp. I also need to check that discardDraft and deleteNote remove the same record, keyed the same way, including for notes whose id carries the draft prefix. The lookup must still return null for a missing id, because the editor, the rename dialog and the voice updater all rely on a null check. The share callback treats a note it cannot find locally as forwardable, so that behaviour has to hold as well. Once the callers move, the old method names can probably go from the manager. The remaining callers in files I haven't touched yet still need a sweep.

A test should pin down the behaviour of onSaveAction and loading:
- Opening a note whose prefixed draft exists yields the draft, with fromDraft set.
- Special mode removes the stored draft and finishes.
- An unchanged note not opened from a draft gets stored once.
- An empty new note with leave false is deleted rather than kept.
- A lookup for an unknown id returns null.